ColorPairInvoker, the class that captures arguments for the arrivingStar effect, is typed against short, unclear names (fw.o_2, androidx.compose.ui.d_2, a1.l_2) instead of the real Kotlin and Compose types. That makes it hard to read and keeps it out of line with the other invoker classes in the package. It should refer to the real types while keeping its behaviour.

ColorPairInvoker captures three long colors, a visibility flag, a modifier and two ints, then forwards them to AdventEffects.arrivingStar from invoke. It does this with the composer cast to a1.l_2 and the changed flags cast to Integer. Its interface, fw.o_2, is probably the two-argument function type, because invoke takes two Objects. d_2 sits in androidx.compose.ui and is probably Modifier. a1.l_2 is probably Composer. The sibling invokers in this package (FloatPaddingInvoker, DoubleSizeInvoker, ShareCardContentLambda and others) are moving to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Leaving this class on the old names would break consistency, and possibly compilation if those names go away.

The fix is only a type substitution in the implements clause, the modifier field, the constructor parameter and the composer cast. Field order, argument order and the Integer cast stay exactly as they are. That matters because width and height are both ints, and the three colors are all longs, so a reordering would still compile unnoticed. I'd check that arrivingStar's signature now takes Modifier and Composer. A test should confirm that invoke forwards each captured value to the matching parameter of arrivingStar.